The explore screen's niche row item no longer builds against the rest of the app. The shared profile composables now live in the util package under different names, and the Niche model is read through accessors rather than fields. The same item class also carries a second mode that draws navigation back-stack entries, which nothing in the app creates. I want it to do one job: draw a niche row from the niche list, showing the niche's image and text and calling the click callback. It needs to compile again, and the unused navigation path should be dropped.

NicheItem switches on kind. In kind 0 it takes the Niche at the given index, where an out-of-range index makes get throw. It reads the niche's image as the slug, rebuilds the click action when the callback, niche or state changes, and then calls ProfileComposables.nicheRow with the slug and niche text. Kind 1, built by the constructor that takes a state holder, a state and a back stack, takes an animated scope and a back-stack entry. When the check on state is false, it walks the back stack from the end and swaps in the newest equal entry, or null if none matches. A non-null entry is then drawn through TrendingLazyContent_kt.provideEntryOwners.

Two things break this file. ProfileComposables is now in app.util, the same import the new SearchScreen uses, and the row composable I need from it is LabeledButton. Niche's image and nicheText are reached through getImage() and getNicheText(). The kind-1 path is navigation entry plumbing that has no place in a niche row, and I can't find an app caller of that constructor. So I'm deleting the constructor and the body of the default branch, along with the TrendingLazyContent_kt and ListIterator imports that only they used. I'm keeping the back-stack lookup in a separate out-of-build NicheItemInternals file for reference, so it is not lost. I'm not trying to port kind 1 to the new imports, because keeping dead code compiling would only add upkeep.

The default branch stays and now just returns O5.z_2.a, so any object whose kind is not 0 draws nothing instead of failing. With the three-argument constructor gone, kind 0 should be the only value ever set. That relies on the remaining constructor setting kind to 0, which I should confirm. Before deleting the constructor I also need to search the project for callers, since any remaining one would now fail to compile. The row call keeps the same argument shape (null, 0.0f, slug, text, false, action, composer, 0, 19), so I need to check that LabeledButton's parameters match it.

A test should render a NicheItem over a short niche list. It should check that each row shows that niche's image slug and text, and that clicking a row calls the callback for the right niche. It should also check that an index past the end of the list still throws instead of drawing an empty row.